When sending a new post fails, for example when the upload is lost or the server reply cannot be read, the screen stays stuck: the progress spinner and its text keep showing and the form never becomes usable again. The user should see a send error and be able to try sending again.

Right now the background task's doInBackground returns whatever it has read into sb, and if the request throws, that can be empty. In onPostExecute, parsing the reply as JSON then throws, and the catch only logs through ShowLog. Because nothing resets the screen, pr and progresstext stay visible and isSending stays true. A guard on isSending probably blocks any further send, so the user is stuck until they leave.

The fix belongs in that catch block. It should hide pr and progresstext, clear isSending, and show a toast with R.string.sendError so the user knows to retry. Doing it in the catch covers both a thrown request and a malformed reply, since both end as a parse failure. The comment above the return needs updating to match. A test should make createPost fail, tap send, and check for the sendError toast, isSending false, and the progress bar GONE.